In the member's inquiry list, each row reads "[] title" because the inquiry's category name is dropped, so members cannot tell their inquiries apart by topic. Rows should show the inquiry's own category name in the brackets, such as "[Serial number] …".

The inquiry list is drawn by the same row code in MixedListAdapter as notices. That code starts the category label as an empty string and fills it only when notice.category matches one of the known notice codes, such as "A" for announcement. An inquiry's category is its name, for example "Serial number", not a code. So nothing matches and the label stays empty. I could add a separate branch or view type for inquiries, but that duplicates the row. Starting the label from notice.category is simpler: the known codes still map to their localized words, and any other value shows as it is. One catch is a notice that carries an unknown code, which would now show that raw code instead of "[]". That seems acceptable.

In SupportFlowTest I want to pin down the visible text. I'll take the first row of inquiryListView as a MediaHolder2 and assert that its countText reads "[Serial number] My album's serial number is not accepted".